The back-icon lambda used on the retailer tile-redirect screen still declares itself with a raw Lambda supertype and reaches its Icon call through a fully qualified material path. That is out of step with how the rest of the codebase now declares stateless composable singletons and references Compose icons. It should match so the codebase reads and compiles consistently.

Today BackIconContent extends a raw Lambda while implementing Function2<Composer, Integer, Unit>. Its invoke draws the back drawable through androidx.compose.material.IconKt.a, with "Back" as the content description, and wraps that in traceEventStart/traceEventEnd when a trace is running. Sibling singletons such as TextContent and ButtonContent are moving to Lambda<Unit>, so this class should carry the same type argument. Neighbouring files call text rendering through l0.TextKt. In line with that, the icon call here should go through l0.IconKt.a and not the fully qualified material name.

I am keeping the call's arguments exactly as they are: the painterResource for R.drawable.back, "Back", null, 0L, the composer, 56 and 12. Only the owning class changes, so behaviour should not shift. Still, I need to check that l0.IconKt.a really takes the same parameter list, and that the l0 package resolves in this file, either through an existing import or by full qualification. A check should confirm that the back icon still renders with the "Back" content description.